Toast and screen helpers are scattered under a utils class whose method names differ from caller to caller (makeText, createToast, showToast, makeToast). Like, fav, share and other views should all use the single consolidated UI helper so the toast and screen-size calls are consistent.

In LikeOperationView, showToast builds its BIToast lazily through ToastUtils.makeText(getContext(), msg, false) the first time. After that it only calls setText on the cached instance. Other callers reach the same kind of helper through different names: FavOperationView uses createToast, the share listener uses showToast, and the bind-mobile callback uses makeToast. The helpers are moving into UiUtils, where toast creation goes through one makeToast entry. So this file has to switch both its import and its call.

The arguments stay the same: context, message, and the false flag. The lazy-create-then-setText pattern stays as it is, so the toast still gets reused across repeated like actions. Assigning the result to the toast field assumes UiUtils.makeToast returns a BIToast. I still need to check its return type, because the share listener ignores the return value. This file needs nothing more. I'll compile the whole module so that no reference to ToastUtils is left anywhere.